The test suite for the main dialogue screen only covers the app as shipped, with every optional feature switched on. Nothing checks what happens when an app built from this template turns those features off. That means hiding the "more apps", "invite friend", "rate us", "how to use" and "about us" drawer items, hiding the facebook icon, and disabling the exit-confirmation dialog. With the dialog off, back should behave as "press again to exit". A toast comes first, and a second press only leaves if it comes within two seconds. A regression in those code paths would go unnoticed, so a test is needed.

The activity reads a set of boolean resources: is_moreApp_active, is_invitefriend_active, is_rateus_active, is_howtouse_active, is_aboutus_active, is_facebook_active and is_exit_aap_dialog_active. It uses them to decide which drawer menu items and the facebook icon are shown, and whether back opens an exit dialog or falls back to a double-press-to-exit with the backpress toast. The existing tests run with the resource values as shipped, so the "off" branches never execute. I want one test that forces all of them off and checks both the visibility and the back-press timing.

Robolectric resource qualifiers can't flip individual bools, and editing the real values would change every other test. So I'll subclass NavigationDrawerActivity as a static nested test activity and override getResources(). It returns a Resources wrapper whose getBoolean answers false for the listed ids and defers to the base for everything else. The wrapper is built once, lazily, and shares the base implementation via setImpl(getImpl()) so strings, layouts and other lookups stay identical. This is probably a hidden API that Robolectric exposes. I need to check it compiles against the SDK stubs in use, and that the subclass needs no manifest entry under the project's Robolectric setup. Overriding at the Resources level catches every place the activity might read these bools, including during onCreate.

For visibility, I look up each of the five menu ids in navigationView's menu and assert isVisible() is false. I also assert facebookIcon is GONE. This assumes those fields are reachable from the test package, which still needs a look.

For back, the first onBackPressed must not finish the activity, and ShadowToast's latest text must equal R.string.backpress. I then advance the clock past the window with the existing idle helper, 2100 ms. A press at that point must again not finish, because the earlier press has expired and this one restarts the window. An immediate further press must finish. That pins both edges: an expired window doesn't count, and a fresh one does. I'll add imports for Resources, List and ShadowToast. List.of needs a recent enough Java target, which should also be checked.